EmojiRange, like several other value classes, checks its constructor arguments and compares fields in equals through helpers on getNetworkChangeDetector with unclear names. That hides what the code does. These calls should read as the standard Kotlin null-parameter check and null-tolerant equality, with the same behaviour as today.

Right now the EmojiRange constructor passes emoji and range, each with an empty string, to getNetworkChangeDetector.Hilt_GameListActivity1. Its equals compares emoji and then range through getNetworkChangeDetector.setIconSize, and returns false on the first mismatch. The names say nothing about what the calls do. From how they are used they are probably the non-null parameter check and the null-safe equality. ItemTransactionsBinding, DialogPin, ReactionKey, UploadNotificationClickHandleData and the composable classes use the same two helpers in the same way.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and add the import. I'm not adding a local wrapper, because that would only swap one obscure name for another. The order of the checks and the short-circuit in equals stay as they are. Whether getNetworkChangeDetector has other callers still needs a look before anyone touches it.

Tests should pin down three things. Passing a null emoji or range throws. Two ranges built from equal emoji and range values are equal. A difference in either field makes equals false.